The legal and localisation data-access class fails to compile. Its Room and SQLite imports point at short package names such as `room`, `roomutil` and `sqlite`, which do not resolve to the AndroidX libraries the project builds against. It should compile against AndroidX Room and SQLite.

This class is the Room data access for the legal and localisation tables, and every call blocks the calling thread. It imports EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a bare `room` package, CursorUtil and DBUtil from `roomutil`, and SupportSQLiteStatement from `sqlite`. Those classes probably live under `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, so the short names likely fail to resolve. I am only correcting the import paths, not touching the class body. Because the code uses the same simple class names, the rest should compile unchanged, provided the AndroidX Room and SQLite artifacts are actually dependencies. Adding small shim packages under the short names is an alternative I reject, because it would hide the real library.

Other generated DAOs in the project probably carry the same short imports, and each needs the same fix. The build files also still need a look to confirm the Room version. Some Room releases move or drop the util helpers, so CursorUtil and DBUtil should be checked against the version in use. A compile of the module is the main check. A simple instrumented test that inserts a ModelLegal and queries it back would confirm the DAO still works at runtime.